In the video feed, a row stops receiving comment updates after the first "comment_data" event reaches it. This happens even when that event is empty or belongs to another row. As a result, a second comment posted on the same video never updates that row's count. Rows also stay held by the bus after their screen is destroyed. Separately, when a video's comment list is null, a recycled row keeps showing the previous item's count instead of 0. This affects the video feed, the collection list and the comment list. Rows should keep getting updates while on screen, stop once gone, and show 0 for no comments.

Right now the ItemViewHolder in VideoAdapter calls RxBus.get().register(this) in its constructor. onGetReplyData then unregisters unconditionally at the end, whatever the event held. So the holder listens exactly once. If the first event was for another tagPosition or was empty, the holder is deaf from then on. Even when the event does match, a later comment on the same video cannot update it. If no event ever arrives, the holder stays registered forever, including after its activity is destroyed.

I want the registration tied to the view's lifetime rather than to a single event. Registering when itemView attaches to a window and unregistering when it detaches does that. A row on screen keeps listening across many events. A row scrolled away or torn down with its screen is released. Registering in onBind is the other option the code suggests, but it has no matching release point and risks double registration on rebinds. The attach/detach pair is symmetric, which fits it better. The unregister call inside onGetReplyData goes away. Its comment about empty lists becomes simply "ignored".

The comment count bug is the same in three adapters: VideoAdapter, MyCollectionVideoAdapter and CommentAdapter. Each skips setText when getCommentsList() is null, so a reused holder keeps stale text. Writing 0 for null fixes all three. The test should pin down two things. First, a second comment on the same row raises its count to 2. Second, after the MainActivity controller is destroyed, a third comment leaves the row's comment list at 2 even though the comment list screen shows three. That requires openMain to accept an ActivityController.